The shared base activity still calls the old privacy, session-state, task-list, activity-stack, settings and window helpers that the rest of the app is moving away from. The other screens and privacy listeners already use the new core APIs, so this class is now the odd one out and probably won't build against them. When the user accepts traffic sharing here, that acceptance should be recorded in the same persistent app setting the privacy listeners use. Everything else should keep working as it does now: privacy prompts, the activity-stack cleanup, the home menu item, window settings, and follow-me/track-nav location updates.

Right now the base activity reads the privacy answer through `privacyManager.getPermission()` and checks it for "ask", "deny" and "allow" substrings. It reads the raw answer array through `getPrivacyData().getValues()`. On acceptance it sets a flag with `UiEngine.getInstance().getSessionState().setPrivacyAllowed(true)`. Several other calls go through the same kind of old accessors. The session state also holds follow-me and track-nav, which decide whether location updates start in `onResume` and stop in `onStop`. Window settings go through `getScreenSettings().apply(getWindow())`. The home check uses `AppSettings.getDefaultView()`. Stack cleanup uses `finishActivities` and `indexOfClass`, and the city-update scan iterates `getTaskManager().getTasks()`.

The core has already moved on. `PrivacyResultRunnable` now uses `getPrivacySettingOption()` and `getPrivacySettings().getSelectedCodes()`. `AbstractPrivacyListener`, `MapModeTask` and `ProductLaunchTask` record acceptance with `AppSettings.getInstance(...).setShareTrafficAccepted(true)`. Every other activity's `onResume` now calls `getDeviceMonitorEngine().setCurrentWindow(...)`. This class has to follow so that it matches them and so that there is one place for the privacy acceptance.

I'll make each old call the matching new one rather than add wrappers that keep the old names. A shim would hide which store holds the privacy flag. With the listeners already writing to `AppSettings`, a base activity still writing to session state would split the truth. The changes are: `getPermission()` becomes `getPrivacySettingOption()`, and `getPrivacyData().getValues()` becomes `getPrivacySettings().getSelectedCodes()`. `setPrivacyAllowed(true)` becomes `AppSettings.getInstance(getApplicationContext()).setShareTrafficAccepted(true)`. `getLocationController()` becomes `getGpsStateChecker()`; it is still called with `execute(privacyManager, presenter)`. The follow-me and track-nav checks move to `getNavigationState().isFollowMapEnabled()` and `isTrackNavEnabled()`. `getDefaultView()` becomes `getHome()`, `finishActivities` becomes `finishBetweenExcept` with the same exclusions, `indexOfClass` becomes `indexOf`, and the task iteration uses `snapshot()`. Iterating a snapshot probably also means a task finishing mid-loop can't disturb the iterator, but I need to check what `snapshot()` returns.

The logic around the calls stays exactly as it is. The null guard still comes before every `indexOf` on the option string. "ask" is still tested before "deny" in `postPrivacyFeedback`, with the same 50 ms delays. In `handlePrivacyResult`, a null selected-codes array or a blank first entry still shows dialog 63110 before `isAllowed()` is tried, and the cancelled case still only logs. `onResume` and `onStop` still only start or stop updates when `getForegroundOtherPackage` returns null or non-null respectively. They still prefer "followmemap" over "tracknav". One behavioural point needs a look: the acceptance flag moves from session state into `AppSettings`, so it probably now persists across restarts. Any code that read the old session flag has to read the new setting instead.

Beyond this file, I need to confirm that the remaining callers of the old accessors elsewhere in the project have been updated. That includes `getSessionState()`, `getScreenSettings()`, `getDefaultView()` and the old task and stack helpers. I also need to confirm that `getHome()` returns the same "map" value the menu code compares against, and that `finishBetweenExcept` treats the current class and the excluded classes the way `finishActivities` did.

For tests, I want `handlePrivacyResult` covered in four cases. Cancelled should do nothing. Null or blank selected codes should show 63110. An answer containing "allow" should set share-traffic acceptance in `AppSettings` and start the GPS checker. Anything else should post a refresh. `postPrivacyFeedback` should route "ask" to the safe dialog and "deny" to the clear dialog. It should do nothing when the option is null. `onResume` and `onStop` should start or stop the right location-update key from the navigation-state flags. Finally, the options menu should hide the home item only when the home setting is "map".